The camera Wi-Fi screens misbehave in several ways. A scan that finds no camera network leaves the old entries in the list. Newer Android versions send the "connected" broadcast without extra info, and joining a camera then fails to close the list, or crashes it. On the password screen, tapping login while the phone is already on that camera network should finish at once, with no progress dialog left behind. When an open network never connects, the user should see the connect-timeout message. The tests should pin down all four behaviours so they stay fixed.

Today WifiListActivity only calls notifyDataSetChanged on its adapter when the filtered scan data is non-empty. After a scan with only a home network, the data list is cleared but the ListView keeps showing the last camera networks. Its connectivity branch also calls getExtraInfo().replace(...) directly. On platforms that leave extra info out, that dereferences null. Always notifying the adapter is the simplest fix. I considered a special case for the empty list, but it only adds a branch. For the SSID I fall back to manager.getConnectionInfo().getSSID() when the extra is null, and strip the quotes the same way. I keep the device-name check so that connecting to any other network still leaves the screen alone.

In the test, the join test first scans a lone "HomeNet" WPA2 network, pulls down to refresh and asserts the ListView count is zero. Only then does it scan the two RS-DVR networks, which catches the stale-list case. After AppHost.setWifi connects the saved network, I set the shadow NetworkInfo's extra info to null before idling. That way the broadcast arrives the way newer platforms send it, and the assertion that the list finishes covers the fallback path. This needs a ConnectivityManager import.

For the password screen, once the help link is checked I tap btn_login while already on the network. I assert that the screen finishes and that the latest ShadowDialog is not showing, so no progress dialog is left open. For the open network, after checking that its configuration uses KeyMgmt.NONE and not WPA_PSK, I wait with AppHost.idleUntil for up to 12000 ms until the latest toast equals wifi_connect_timeout. The connect-timeout handling and the immediate finish probably depend on code outside this activity, and I still need to confirm it behaves as the tests expect.

A related receiver problem may be in play. NetworkReceiver reads the wrong extra key for CONNECTIVITY_ACTION, and it delivers events twice when the auth callback is the same object as the network listener. A double delivery could show up as a repeated finish or a repeated toast. Correcting both in the receiver keeps these assertions meaningful rather than passing by accident.